In the fruits-to-sky room, every message from the view model shows a toast and then closes the room, so harmless notices throw the player out. Only a room that truly can't load should close. Other messages should just show, and reconnect progress should still overlay.

Right now the activity observes messageLiveData with a lambda that shows a toast and calls finish(), so any message, even an informational one, ends the room. Further down, errorLiveData drives the progress overlay: a non-null value shows it with showProgress and null dismisses it. So "error" currently means "reconnecting", and messages all act as fatal. That is the mix-up. I am remapping the meanings. messageLiveData gets the shared FruitsToSkyToastObserver, which only toasts and skips null or empty values. errorLiveData becomes the toast-and-finish path. The overlay moves to reconnectLiveData.

FruitsToSkyToastObserver has to accept String?, so its type goes to Observer<String?>. The view model probably needs a reconnectLiveData and has to post reconnect states there, not to errorLiveData. I still need to check that every posting site matches its new meaning. A test should check two things: a plain message leaves the activity running, and an error value finishes it.